The delivery details screen has no way to attach photos. Users should be able to add images from the gallery (several at once) or the camera, preview them, and remove one again. The screen also needs to react when an item is removed.

The fragment is getting an image chooser, a gallery multi-select, and a camera, the gallery and camera wired through small handler objects that take the fragment rather than living inside it. Those handlers probably need to reach into `ServicesViewModel`. Today `scheduleManager` and `servicesResponse` are private, so only the view model itself can use them. I could add forwarding methods for each use, but the handlers are outside classes that already read other public state on the view model. Dropping `private` on these two members is the smaller step and matches how `dateAndTimeUtils` and `resourceProvider` are already exposed.

I also want an `isServiceRemoved` mutable state next to `isOrderDialogVisible` and `isDetailsVisible`. That way the UI can show feedback when something is removed, the same way `RequestsViewModel` is gaining `imageRemoved`. The flag has to be reset after the UI consumes it, or the feedback repeats on recomposition. `servicesResponse` stays nullable, so any outside reader must handle it being null before loading finishes. A test should check that the removal flag flips when a removal happens and can be cleared.